The service's startup and connection-state code is harder to read than it should be. The saved correction factor is read into a variable whose name suggests an integration time, which misleads anyone following how the correction is applied. The connection-state switch and the connecting check compare against bare numbers 0 to 3, so a reader has to rely on trailing comments to know which state each branch handles. The state log line also carries casts that add nothing. I want this code to say what it means, with no change in behaviour, logging or broadcasts.

On startup, when the correction switch preference is on, the service reads a float from the correction value key (default 1.0f), passes it to mySpectraPen.changeCorrection and broadcasts it with correctionBroadcast. The local is called corrected_inttime, but nothing here involves integration time: it is a correction factor. I'll rename it to correction_value. It is a purely local rename, and the preference keys, default and calls stay the same.

In the connection-state callback, the switch uses literal cases 0, 1, 2 and 3, and the connecting branch checks connection.getState() == 1. The comment already maps these to disconnected, connecting, connected and disconnecting, and the fallback path assigns STATE_DISCONNECTED. So I'll use that same STATE_DISCONNECTED for case 0, and BleUtils.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for the rest, including the getState comparison. Switch labels need compile-time constants, so these must be static final ints. Their values must match 0 to 3 exactly, or the branches silently move. I still need to check that in BleUtils, and check that STATE_DISCONNECTED resolves to the same value. I'm choosing named constants over better comments because the comments can drift from the numbers, while the constants are checked by the compiler.

The log line casts both arms of the ternary to Object. That is unnecessary: a String and an Integer arm still concatenate into the message through the same toString. Dropping the casts leaves the logged text unchanged. The same kind of tidying is going on in neighbouring classes, such as the redundant casts in the packet buffer and the dark-measurement loop, but it doesn't change what this file has to do. A test should pin down that each state from 0 to 3 reaches the same handler as before. It should also cover a connecting event while the connection is no longer connecting: that must still be treated as a disconnect and broadcast disconnected instead of connecting. Finally, a stored correction value should still reach changeCorrection and the broadcast unchanged.